The scale lookup in ScaleFunction has three problems. A bonded device with no name crashes it. Device class 1792 comes back labelled "AUDIO_VIDEO" when it should be "WEARABLE". An exception in the activity callback is silently swallowed. The lookup needs to be robust, the labels correct, and failures visible for debugging.

The bonded-device loop compares with device.getName().equalsIgnoreCase(deviceName). When a bonded device reports a null name, that comparison throws before the MAC address check ever runs. Turning the comparison around, to deviceName.equalsIgnoreCase(device.getName()), avoids the null problem. equalsIgnoreCase returns false for a null argument, and deviceName is already dereferenced by isEmpty() earlier in the same condition. So an unnamed device can still be matched by its address, and an empty deviceName still takes the first bonded device. getAddress() is left as it is, since it is probably never null for a bonded device. A test should put an unnamed device first and check that the loop moves past it.

The mapping for case 1792 returns "AUDIO_VIDEO". In Android's BluetoothClass major codes, 1792 is WEARABLE, so that label is wrong. The catch block near the "yodo inside activiy corona1" log is empty. I'll print the stack trace there, the same way YODOFunction now does in its catch, so failures show up in logcat.